The heating fee status never appears on the task details call screen. The fee query is sent, but its reply is never recognised in requestSuccess, so tv_pay_status stays blank and the progress dialog for that reply is not closed. The reply must be recognised so the fee text shows.

Right now this screen passes a heating-fee URL into queryHeatingFeeInfo, and requestSuccess compares the tag against that same string. The nearby comment says the tag equals this request URL. That assumption is wrong. queryHeatingFeeInfo posts to its own URL, not the one passed in, and the tag it reports is that URL. So the TextUtils.equals check never matches. The branch that calls CustomProgress.closeprogress() and sets tv_pay_status from data is never reached.

The fix is to match the tag against the URL the helper actually uses, and to rewrite the comment so no one tries to keep the passed argument and the check in sync again. Changing the helper to honour its argument would also work. However, the other detail screens make the same mistake, and their requestSuccess branches also need to move to the helper's URL. Probably the helper has more callers, which makes it the riskier place to change. An empty reply still leaves the text unset, as before. A test should feed requestSuccess the helper's real tag and check that the fee text shows and the progress dialog closes.